The login-link test builds SplashActivity straight from a browsable VIEW intent. It never checks that such an intent would reach the app at all, so a broken or missing manifest intent filter still passes. The test should confirm that a browser's link opens the app's splash screen.

Right now the test in LoginFlowTest creates an ACTION_VIEW intent with CATEGORY_BROWSABLE and the username/password extras. It hands that intent directly to Robolectric.buildActivity(SplashActivity.class, link), which bypasses intent resolution completely. That covers what SplashActivity does with the extras, since it goes on to start AuthorizationActivity. It says nothing about whether Android would route a browser link to SplashActivity. If the manifest's intent filter were removed or changed, the test would still pass.

The smallest fix is to resolve the same intent against the package manager before building the activity, and assert that it comes back as a ComponentName for package "com.dalralix.trader" with SplashActivity's class name. I get the PackageManager from ActivityHost.getInstance(), which the test already uses. This means importing ComponentName. It is worth checking that Robolectric reads the manifest's intent filters for resolveActivity. The intent has no data URI, so matching depends on the filter's action and categories. The assertion should pin exactly one component, the splash.